The pairing owner no longer agrees with the code around it. It declares `credential` twice, with two different types, and declares `scannerGeneration` twice. It builds `PeerProgress`, the reconcile cursor row, and the revocation and peer rows with field names those types do not have. Its reconcile pass runs its own inline loop against a fixture credential source instead of the shared staged opportunity pass. The owner needs to match its collaborators again while keeping the current behaviour: lazily built HTTP adapters per mount, the request-time credential, and a single reconcile pass at a time. That matters because pairing and proof delivery depend on this class.

The owner declares `credential` twice: once as a constructor property typed `() -> String` and again in the body as `() -> String?`. `scannerGeneration` is also declared a second time, below the function that increments it. The `fromMount` factory already passes `{ mount.record.credential }`, which can be null. The nullable form is therefore the real one. I make the constructor parameter `() -> String?` and drop the body copies, along with the unused `peersAfter` and `revocationsAfter` cursors.

Several call sites use names their types no longer carry. `publishCurrent` calls `PeerProgress(peer, current.exchangeId, true, status, retired = …)`, but the data class still has the old readiness, proof and retransmit fields. I reshape it to `peer`, `exchange`, `locallyTrusted`, `internet`, and then `hookFailed` and `retiring`, both defaulting to false. The call then passes `retiring = current.retiredAt != null`. In the same way, the cursor row takes `owner` rather than `issuerFingerprint`. The revocation settle writes `settledAt` rather than `lastAttempt`. The peer claim flag is `proofPutPending` rather than `workPeer`. Other construction sites of `PeerProgress` elsewhere in the project probably need a look too.

The reconcile entry point duplicates work inline. Under `withTimeout(totalTimeoutMs)` it pages transport peers 64 at a time and drives a `PairingCredentialSource` built on the FIXTURE posture. It then confirms proofs and filters failures itself. The staged `opportunity` extension already runs recovery, checks the credential, and rotates through the stages using per-slice `withTimeoutOrNull`. So I call `opportunity(this@ProductionPairingOwner, totalTimeoutMs, maxPages)` inside `coroutineScope`, which supplies the `CoroutineScope` receiver. I keep the `tryLock` early return of null and the `finally` unlock unchanged. One edge case moves: the old block threw a timeout cancellation when the whole budget ran out. The staged pass instead returns whatever it reached, and still rethrows if the caller itself was cancelled.

In `fromMount`, the three adapters are local functions that close over mutable local vars. I want the ports as named classes that hold their cache explicitly. Each class gets the mount, a `Ref.ObjectRef` holder, and a `bearer` lambda equal to `credential().orEmpty()`. The adapter construction moves into companion functions that take those same three things. The backtick `fromMount$…` names are an unusual form. I keep them because the port classes need to call them under exactly those names.

The semantics have to stay the same. Creation stays under `synchronized(mount)`. The adapter is built once per holder, and each factory call passes a fresh `Ref.ObjectRef()`, so owners never share adapters. A missing origin still fails through `requireNotNull` with "Required value was null." The base paths stay "/media/v4/pair/v2", "/media/v4", and "/media/v4/sync/pairings". Because `bearer` reads `mount.record` on every call, a credential rotated after construction is still used. The ports themselves, and `RoomMembershipOffers` now accepting the membership fetch class, need checking to confirm the constructor argument order matches.

Tests should pin several things down. A mount-built owner constructs each adapter only once across repeated calls. Requests carry the credential current at request time, and an empty string once it becomes null. A null origin surfaces "Required value was null." only when a port is first used. A concurrent reconcile returns null immediately, and the lock is free again after a pass that throws. `publishCurrent` sets `retiring` from `retiredAt` and skips publishing when the exchange does not match. Settling a revocation clears `putPending` and stamps `settledAt`.